The Robolectric UI tests have no way to answer a screen's "pick from album" request the way the existing camera helper answers a photo request. Because of this, flows like the store apply-in form can't be tested with a gallery picture. The Me tab helper also hands back its fragment while its startup network replies may still be pending, which makes later assertions race. Both gaps should be closed so these flows can be tested reliably.

Today the shared test base for the Me-area tests opens the "我" tab and waits only until the fragment and its view exist. Then it returns the MeFragment. Any requests the fragment fires on creation may still be unanswered at that point, so tests that read its contents can race. Adding awaitReplies() before the return settles this. It is the same treatment other tests get right after opening screens such as the service tab, the tender tab and search screens. For pictures, takePhoto already writes a JPEG and completes the camera intent with RESULT_OK, but nothing handles the album path (tv_pick_phone in the apply-in popup).

I'll add pickPicture(Activity) next to takePhoto. It writes a small JPEG into the cache directory, using a nanoTime suffix so repeated picks don't collide. It clears MediaScanner.album and seeds it with that file's path, which probably makes the app resolve the returned content URI to a real file rather than querying a MediaStore that Robolectric doesn't back. It then takes the next started-for-result intent and asserts it exists, so a missing album launch fails clearly instead of with an NPE. It answers with RESULT_OK and a MediaStore EXTERNAL_CONTENT_URI/1 data URI. How the app maps that URI through MediaScanner still needs a check. A test should pin that an album pick uploads, and the new apply-in test exercises this through addPhoto with camera=false.